Three places (the Naver translate task, the URL decrypt task and the common HTTP connection) each copy the same loop to read a response stream into bytes. If a read fails partway, the stream is never closed. I want one shared read that always closes the stream and returns the body, so all three behave the same.

Today `NaverTranslateTextTask`, `decryptURLTask` and `CommonHttpConnection` each build a `ByteArrayOutputStream`, read 4096-byte chunks while `read` returns more than zero, and call `in.close()` after the loop. That close only runs on the success path, so an `IOException` from `read` leaves the connection's stream open until the catch block moves on. `HttpRequestor` already hands out two of these streams through `sendGet` (the Naver task gets its stream from `con.getInputStream()`), so I'll add a static helper there. It returns the full body as `byte[]` and closes the stream in a `finally` block. I'll keep the `> 0` loop condition exactly as the callers have it, so behaviour on normal streams doesn't change.

Each caller then drops its loop and its `ByteArrayOutputStream` import. `CommonHttpConnection` switches from `bo.toString("UTF-8")` to `new String(body, "UTF-8")`, which decodes the same way. A test should check three things: a body longer than 4096 bytes comes back intact, an empty stream yields an empty array, and the stream is closed both after success and when `read` throws.